The activities show their toast messages in different ways. Some build an Android Toast inline with the activity as context and a short duration. Others, such as the invitation screen, keep a private toast helper. The photo-sharing screen, group name editor, member removal screen and others should all show messages one consistent way, so the behaviour and the place to change it are shared.

In SharePhotosActivity, the sharePhoto callback's onSuccess checks whether ParseJsonData.getResult returns "1". On success it shows R.string.sharephoto_success and finishes. Otherwise it re-enables mSend and shows R.string.sharephoto_fail. Both toasts are written out in full as Toast.makeText with SharePhotosActivity.this and LENGTH_SHORT. The same boilerplate is repeated across other activities, and InvatationActivity has its own private toast(int) wrapper. I want one shared entry point, so I'll route everything through ToastUtils.show(resId) from the share library.

Passing just the resource id means the helper must supply its own context. It probably holds the application context, and I still need to check that it is initialised before any activity runs. The success path calls finish() right after the toast, so a toast that does not depend on the activity's context should hold up better there. Once no Toast call is left in this file, the android.widget.Toast import goes. The other activities need the same treatment, and InvatationActivity's private toast helper gets deleted. A test should confirm that each result branch shows the right string. It should also check that on failure mSend is re-enabled and the activity does not finish.